Tapping "edit drums" on the drum screen opens the wrong editor instead of the drum kit editor. Also, when saved kit settings load, each pad's stored size is not applied as a scale of its image. Pads should appear at their saved size and turn about their centre.

In the touch handling, a hit on editDrumsButton hides rootGroup, calls saveSettings and then switches to an EditScreen. The kit editor players should reach is DrumEditorScreen, so I switch to that instead. The hide, save and pause-menu handling around the switch stay as they are.

In the settings loop, each pad gets setSize with the single "size" float from gameData. That value is a multiplier of the pad's image, not a width or height, so passing it as a size gives the wrong dimensions. The pad's setScale does what is needed: it stores the scale, sets the size to the image's width and height times that scale, and moves the origin to the centre. Because the origin moves, the setRotation call that follows then turns the pad about its middle. I keep the setPosition, setRotation and master-volume lines unchanged.

A saved scale of 0 would give an invisible pad. That is probably worth a check in the editor that writes these values.

A test should load a size of 1.5 and check two things: the width is the image width times 1.5, and the origin is at half the width and half the height. A second test should check that the edit button lands on DrumEditorScreen after the settings are saved.